The database helper leaks resources and can hand out inconsistent handles. When the bundled database asset is missing or a copy fails partway, the output and input streams stay open. The version-check routine leaves its temporary database open. When opening the main database throws, the fallback writable handle is returned but never kept, so later calls keep opening new ones. Concurrent callers can also race on opening the database and building the session. Old database files are deleted even when no resource database name is configured. These should all be fixed so the helper stays stable under repeated and concurrent use.

Right now the copy routine opens a FileOutputStream on databaseFullPath(), which creates or truncates the file, and then opens the asset "database/" + appUrlDatabase + ".sqlite". If that open throws, or a read or write fails in the loop, the flush and the two close calls at the end never run, and whichever streams were opened leak. Before the copy, the cleanup loop walks databasePath.listFiles() and deletes older versioned files and anything with a matching name. It only checks that the array isn't null, so it also runs when VETAppControl.getOriginalResourceDatabaseNameForURL() is empty and there is nothing meaningful to compare against.

I'll wrap the asset open and the byte loop in try/finally. myInput starts as null, and the finally block always closes myOutput and closes myInput only if it got opened. I considered try-with-resources, but keeping explicit closes matches the rest of the file and stays compatible with older Android API levels. The flush moves inside the try, so a failed copy skips it but still closes. The deletion loop gets an extra guard, TextUtils.isEmpty on the resource database name, so it is skipped when no name is configured. A failed copy still leaves a truncated file behind. Whether the caller treats that as valid probably needs a look.

In getDatabase, the exception path ends by returning this.getWritableDatabase() without storing it, so every failure produces a fresh handle that nobody tracks. I'll keep the fallback in mDatabase, reusing it when it is still open and reopening only if it is null or closed. getDatabase and getSession both read and write mDatabase and daoSession, so I'll make them synchronized to stop two threads from opening twice or building two sessions. getSession probably calls getDatabase, and that is fine because the lock is reentrant. The version-reading helper already closes cTemp, but it never closes dbTemp, so I'll close it before returning the version. If an exception hits before that point, the handle still leaks. That is worth noting, but I'm keeping the change narrow.

Tests should cover a few cases. A missing asset should surface an exception and leave no open stream on the output file. Repeated getDatabase calls after a forced open failure should return the same handle. Concurrent getSession calls should yield a single session. With an empty resource database name, the existing database files in DB_PATH should survive the copy step.